Some data panel behaviours have no test coverage, so they could break without anyone noticing. A Confluence panel whose selector has a top-level "or" must still show only pages linked to the issue, not every page the selector matches. A custom-field column must still show its value on the issue page when an admin removes that field from the view screen. An issue selector that is only an ordering clause, even with a leading space, must still list the available issues. These cases need end-to-end checks so that regressions are caught.

The issue view test already sets up one Confluence data panel with no selector, links the DOC home page to DEV-1, and checks that the right context panel renders a row for it. It also checks the link-issues "available" endpoint with a normal filter. It does not cover three inputs that users can plausibly give, and each is a likely place for a combination bug in the production code. That code still needs a look, but these tests change only this file.

The first case is a CQL selector with a top-level "or". If the panel builds its query by appending the selector to the restriction on linked pages without grouping, "linked and type = page or space = TEAM" parses as "(linked and type = page) or space = TEAM". That would pull in every page from the TEAM space. I will create a second Confluence panel, after the first so it probably gets id 2, with 'type = page or space = TEAM'. On DEV-1 I will check that the right panel has a row whose id is built from exocet-data-panel-2 and the docHome page id, and that "Team Home" never appears there. Checking only that the linked row exists would not catch the leak, so the negative check matters more. It relies on "Team Home" being a page in TEAM that is not linked to DEV-1, which I should confirm against the fixture data.

The second case is a custom-field column whose field is missing from the view-issue screen. A renderer that resolves column values through the screen's field layout could silently drop the value. In a new test I will get the FieldScreenRendererFactory through rest.component and reduce the VIEW_ISSUE_OPERATION screen to "summary". I will then browse DEV-1 and assert that the DEV-2 row still ends with a cell holding 3.0 after the linked summary. The key part is the finally block. It must put the screen back, or later tests would run against a gutted screen. I will restore it to the ids of all orderable fields from FieldManager. That is the broadest safe default, though it may not match the original screen exactly, so I should check that no other test depends on a narrower screen.

The third case is a JQL selector that is only ' ORDER BY key DESC', leading space included. Code that joins the selector to its own clause with "and", or trims it inconsistently before checking whether it starts with ORDER BY, could produce invalid JQL or an empty result. I will create a panel through models/datapanels with that selector, one summary column, the 10001 outward link type and no operations. Then I will request the available issues for issue 10002 and assert the exact key list DEV-1, DEV-2. An exact list pins both membership and order, not just a non-empty answer.

Supporting changes are imports for Field, FieldManager, FieldScreenRendererFactory and IssueOperations. I also need to confirm that List and Collectors are already imported in the file. The new Confluence panel is created in the shared setup, so I should make sure no existing assertion counts Confluence panels or expects panel 1 to be alone in the right context.

If any of these assertions fail, that points to a real defect in selector combination or column rendering. The fix would then go in the production code, not be worked around in the test.